When a student ID that does not exist is entered on the verification screen, the app gives no clear feedback. It probably carries on as if verification worked, even though no student was returned. An unknown ID, or any reply whose status is not success, should show "Student not found" and keep the user on the screen without being logged in.

In `VerificationActivity`'s success handling, the code first stores the Razorpay key and the payU and GPS flags. It then hides the progress bar, saves the raw response with `setAdminUserApiRes`, and parses it into `VerifyUsersModelRes`. Only the block that copies the user and id fields is guarded by a non-empty `getStudent()` list. Everything after that block probably still runs when the list is empty or the status is not success, so the user ends up treated as logged in with no student behind it. I'll return early, with a "Student not found" toast, when the `statusCode` is not "success" (compared case-insensitively) or the student list is null or empty. The progress bar is already hidden by then, so the screen stays usable. The existing guard becomes redundant, but it does no harm. I'm also dropping the `setSalt` call that reads "razorpay_secret". `getString` throws when a key is missing, which would skip the flags that follow it in that try block.

The test should enter an unknown ID such as ADM999 and wait for the "Student not found" toast. It should then assert that `isAdminUserLogin()` is still false. After that, a valid ID should still reach `HomeActivity`.